Async tasks across the app pick up their shared thread-pool executor from AppDataStore, a class whose name suggests persisted app data rather than threading helpers. Callers should instead get the executor from the general utility class, so the data-store class stays focused on storage.

Right now ChannelTopRankFragment imports AppDataStore only to pass AppDataStore.FULL_TASK_EXECUTOR into ChannelTopRankTask.executeAsyncTask. The same pattern repeats in many activities and fragments: NewsNavigationActivity, TopicDetailsActivity, PlayerNewsFragment, the comment fragments, DramaTask callers and others. The executor is a general concurrency utility. Keeping it on a data-store class couples unrelated screens to storage code just to launch a background task.

I am moving the constant so FULL_TASK_EXECUTOR lives on ToolUtils, and every caller switches both its import and its reference. I prefer this to leaving a forwarding alias on AppDataStore, because an alias would keep the old coupling alive and invite new uses. The task arguments and callbacks stay the same, so behavior should not change, as long as the executor keeps its configuration when it moves. I still need to check that ToolUtils declares it identically and that no remaining reference to AppDataStore.FULL_TASK_EXECUTOR is left in files I haven't touched yet. A compile of the whole project is the main check. A smoke test should confirm the top-rank tasks still run and deliver results through TopRankLoadCallback.